The view binding classes, including the expense mileage info binding, look up their child views through a helper, `g1_2.o`, imported from a Google Play services internal measurement package. That package is not a public API and has nothing to do with layout inflation. Its name and argument order say nothing about what it does. The bindings should use the standard, documented child-view lookup that belongs with the view binding library, so that they no longer depend on an unrelated internal class and so that readers can see plainly what each lookup does.

Right now `ExpenseMilageInfoBinding.bind` finds each child, from `chevron` through `totalText`, by calling `g1_2.o(id, rootView)` and casting the result. Each lookup sits inside the `missingId` labelled block: a null result breaks out, and the code after the block reports the failing id. The root itself is cast straight to `LinearLayoutCompat` for `innerLayout`, with no lookup. The helper comes from `com.google.android.gms.internal.measurement`, an internal Play services package. Its name `g1_2` is unclear, and it takes the id first and the root second. From how it is used, it behaves like a "find a child by id under this root" call, but nothing promises that it will keep existing or keep behaving that way.

The natural replacement is `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`. This file already imports `androidx.viewbinding.ViewBinding`, so the new import comes from the same library and adds no dependency. I swap the import and change every call site. The arguments go in root-then-id order, because that is the order the androidx method takes; keeping the old order would not compile. I leave the casts, null checks, the `missingId` structure and the root cast as they are. I also keep the existing comment that binding fails when `chevron` is missing even though no field holds it. That lookup still happens, so the behaviour the comment describes does not change. I considered a small local wrapper with the old signature, but it would only hide the same intent behind another unclear name.

One thing to watch is whether `findChildViewById` searches the same scope as the old helper. If `g1_2.o` also matched the root's own id, or only looked at direct children, results could differ for nested views such as the header fields inside `container`. That still needs a look. Every file that imports `g1_2` has to change the same way, including the header edit, OOP info and notification item bindings and others. Once that is done, the import can be searched for to confirm nothing still refers to it.

A test should inflate the mileage layout and check that `bind` returns a binding whose fields point at the right typed children. A second test should inflate a layout with one required child missing, `chevron` being the obvious case, and check that binding fails and the reported resource name matches that id.